The player controls binding has naming noise: the setter parameter for the playback controller is capitalised like a type, and the bind pass copies the controller into an unused local. This makes the binding harder to read and review alongside the wider listener-naming cleanup in the song screen bindings.

Right now setPlaybackController takes a parameter named PlaybackController, which reads like a class name and shadows nothing useful, and executeBindings copies mPlaybackController into a local playbackController that nothing in the pass uses. The controller is read at click time, as the comment says, so the bind pass never needs it. The full-rebind check on 0x4 only attaches mCallback3 to playButton. So the local is dead code, and the odd casing is the kind of thing that makes these binding classes confusing next to the song binding's listener renames.

I am renaming the parameter to lower camel case and dropping the dead local, rather than wiring the local into the listener, because the click path already reads the field directly. Behaviour does not change: the setter still stores into mPlaybackController and no dirty flag is touched. A test should check that a click on playButton after setPlaybackController reaches the newly set controller without a rebind.